The quiz screen's subtopics updater, and the other small coroutine steps next to it, are written against types and helpers with unclear one- and two-letter names. Examples are its base class, its interface, the continuation type, the unit value, a result check and a set conversion. Nobody reading it can tell what it extends, what it returns, or which logging level it uses. Reviewing or debugging the subtopic filtering is needlessly hard. I want these classes expressed with the ordinary Kotlin coroutine and standard-library types and the regular logging entry point. Behaviour must stay exactly as it is today.

QuizStateUpdater2 is a two-argument suspend step in two pieces. create copies the incoming Result into L$0. invokeSuspend stores it in currentFeatureQuizSubtopicsByTopics whatever kind of Result it is. For a Success, it gathers every subtopic set from the map into one collection and calls filterSelectionBySet at SelectionLevel.Subtopics. Around that sit unclear pieces: the base class sc.i_2, the interface zc.e_2, the continuation type qc.d_2, and mc.D_2.a as the return value and resume input. There is also rc.a_2.COROUTINE_SUSPENDED, a call u0_2.z(obj) on entry, B5.i_2.i(subtopics) for the set, and Logger.logArgs for the log line. The logic is fine. The problem is that none of these names say what they are.

I read them as SuspendLambda with arity 2, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons. The entry call looks like ResultKt.throwOnFailure and the set helper like CollectionsKt.toSet. I'll write those standard names in fully qualified form. I could add imports instead, but then the class header would no longer make the runtime type obvious at a glance. Rewriting the step as a real Kotlin lambda would be cleaner still, but it would change how QuizScreenViewModel builds and wires these classes. That is a larger move than this cleanup needs. The debug log goes through Logger.Companion.debug. Before I rely on it, I still need to confirm that it keeps the level and arguments logArgs had. The call still passes an empty array, as before.

The edge cases should behave as they do now. throwOnFailure must throw on a failed resume value and otherwise do nothing. Every Result is still stored before the Success check, so Loading or Failure only updates the stored value. toSet on an empty collection gives an empty set, so an empty map still clears the subtopic selection. The featureId read stays unused, and the suspended marker stays unused as well.

QuizCategoriesUpdater, QuizOutputLogger and QuizQuestionsLogger use the same pattern and need the same change. The loggers' Logger.d calls also move to the debug entry point, with the message and the QuizCustomizationUi tag unchanged. Any other classes in the package that still point at the old names probably need the same treatment, and I'll search for them. A test should do the following. Feed a Success map of topic to subtopic sets and check that the selection is trimmed to their union. Feed an empty map and check that the selection empties. Feed a non-Success value and check that it is stored while the selection stays as it was.